Several getters in the LocalStorage class store a value in a local variable only to return it on the next line. The same redundant pattern shows up in other utility, parser and fragment classes. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour and return values as today.

In LocalStorage, three places follow the same shape when useSharedPrefs is true: the boolean getter, the string getter that reads by objectName, and loadYearOfDevice. Each fetches the SharedPreferences for "data" and reads into a local (value or yearOfDevice), then returns that local on the next line. The local is never used for anything else, so it is pure ceremony. The common "unnecessary local variable" inspection flags exactly this. I want the getBoolean, getString and getInt calls returned inline, with the same keys and the same defaults: false, "" and -1.

Behaviour must not shift. The try/catch blocks around the boolean and string reads stay as they are, so any exception is still printed and falls through to whatever comes after. The MMKV branches are left alone. The companion edits in the Util classes, ResponseParser and DiscoveryFragment.onCreateView are the same cleanup. The only one that needs care is roundFloat, where the int from Math.round is still widened to float on return. No new tests are needed, though any existing tests around these getters should keep passing unchanged.